After a page has placed its content, later loading signals still pop up the loading dialog over the finished page, for example when a weekday drop-down is opened or closed. A page needs a way to stop loading signals from showing the dialog once its content is in place, so users no longer see that stray dialog.

Right now showStackTraceFragment in BaseActivity2 always goes ahead. It is guarded only by the cached fragment reference. That stops repeated signals from stacking dialogs, and an existing fragment with the same tag is reused with its old arguments. Nothing lets a page say "I'm done, stop showing loading." So a page whose content is already laid out still gets the dialog whenever some interaction raises a loading signal. The new WeekDaySpinner, which reports drop-down open and close, is probably one such source, but how the pages wire it up still needs a look.

The smallest fix is a per-activity switch, defaulting to true, set through a public setter next to setOnNegativeCallback and setFragmentDismissLocked. showStackTraceFragment returns early when the switch is off. I'd rather gate it at this single entry point than make every caller check a condition. Leaving the default on keeps current behaviour for pages that never call the setter. The switch only blocks new dialogs. It does not dismiss one that is already showing, so a page should turn it off after any dialog is gone, or handle that itself. A test should check three things. With the switch off, showStackTraceFragment adds no fragment. With it on, the tag-based reuse behaves as before. Turning it back on lets the dialog appear again.